The comment screen for a discovery novel has a few small readability problems. Casting the result of findViewById to PullToRefreshListView is redundant. The paging method's parameter is named `p`, which is easy to confuse with the `page` field. Clean both up so the loading logic reads clearly, and keep the behaviour exactly as it is.

Right now onCreate casts the result of findViewById to PullToRefreshListView. With the generic findViewById, the type can probably be inferred from the assignment to listView, so the cast is noise. Before dropping it I still need to confirm that the project's compile SDK supports the generic form. The load method takes an int called `p`. Its anonymous LoadCallback compares `p` against 0 to decide whether to clear comments, and later assigns `page = p`. A one-letter name sitting next to a field called `page` makes it easy to misread which is the requested page and which is the current one.

I'll rename the parameter to requestedPage and update its uses in the callback: the zero check that clears the list and the assignment to page. Nothing else in the flow changes. The callers still pass page + 1 or a fresh page, and the callback still adds list.items, sets commentCount from list.total and notifies the adapter. This is purely a rename and cast removal, so no new test is needed beyond existing builds compiling. If anything is checked, it should be that refreshing from page 0 still clears old comments.